The borehole profile class has three public methods whose names say something different from what they return. The method named for vertex count actually returns the number of cap triangles. The one named for triangle count returns the number of side quads. The one named for a layer's top elevation returns the layer's lower elevation. Comments already have to warn readers about this, and callers such as the drill log map add these values into face and base totals. I want the names to match what each method returns, with no change in behaviour, so that buffer sizing and layer range checks read correctly.

Today getVertexCount's own comment says it returns cap triangles, not vertices: two caps of slices-2 triangles each, or 0 when the attribute is not in the visible name list. getTriangleCount's javadoc says it returns the number of side quads fillMeshBuffer writes, one per slice and layer. getLayerTop is used to fill p1.z in both mesh-building paths, while p2.z takes the running z. In the unit-range test, the value it returns goes into z1, which the comment there calls the lower elevation of the layer. So all three names mislead, and the comments have been making up for it instead of the names carrying the meaning.

I am renaming rather than changing what the methods compute. Changing the return values to fit the old names, for example returning true vertex counts, would force DrillLogMap and any other callers to redo their buffer arithmetic. It would also risk a mismatch with what fillMeshBuffer writes. The new names are getCapTriangleCount, getSideQuadCount and getLayerBottom. The bodies stay as they are, so the slice thresholds (16 slices up to 1000 boreholes, 8 above 1000, 4 above 10000) and the visibility rule still match between the counting methods and the mesh fillers.

Other code has to change with it. The comment above the slice-count logic names the counting methods and needs the new names. The getVertexCount comment no longer needs the "not vertices" warning. In this file, the two p1.z assignments and the z1 assignment switch to getLayerBottom. In DrillLogMap, faceVertexCount and baseVertexCount now add getSideQuadCount and getCapTriangleCount. Because these methods are public, I still need to search the whole project for any other callers of the three old names, and for any use of them through reflection or scripting, before dropping them.

Since behaviour is meant to stay identical, the useful test fixes the numbers, not the names. Take a profile with a known layer count and 8 slices (more than 1000 boreholes): it should report 12 cap triangles and, for 5 layers, 40 side quads. A non-visible attribute should give 0 for both. getLayerBottom should return the same elevation the old method did for a given layer. Together these confirm the rename changed nothing in the mesh or in the unit-range selection.